The helper that opens the service connection and returns the reply stream is called `signMeIn` in this file and in several other screens. It is used for data fetches, not sign-in, so the name misleads readers. It should be renamed consistently everywhere, with the same behaviour.

In this file, `signMeIn(String urlString)` opens a connection to the given URL and returns an InputStream. Its doc comment says IO errors other than FileNotFoundException propagate to `parse()`, and that it sets `value` to "timeout" or "error" as a side effect. Its only caller here is `parse()`, which hands the stream to an XmlPullParser. Nothing in it is about signing in. The same helper is copied into the other activities and fragments, and in at least one of them the comment says it posts the user id. So the name describes the wrong thing. I'm choosing `postForm` because it says what the method does.

This is a pure rename. The signature, `throws IOException`, the body and the null or exception behaviour stay exactly as they are. I'll change the declaration and the call in `parse()` here, and the matching declarations, calls and comments in the other classes. Then I'll search the project for any remaining `signMeIn` mentions. There is nothing new to test. The check is that it compiles and that the existing fetch and parse flows behave the same.